In the splash ad load listener, the result channel is finished by calling a method named only `w`. Someone reading the failure and success paths cannot tell that the call ends the channel after the result is sent. The finishing call should read clearly as closing the channel.

Both callbacks in SplashLoadListener follow the same pattern. The failure path builds an AdSession2 carrying the error info, and the success path builds one carrying the splash, info and holder. Each then casts this.callback to wvWvW.vWWvU_2, hands the session to vUUw3, and finishes with channel.w(null). The name `w` gives no hint that it ends the channel. I am renaming it to close on vWWvU_2 and updating both call sites here, so the finish step says what it does. The order stays the same: the result is sent first, and the close follows with a null argument.

The rename reaches beyond this file. The declaration in vWWvU_2 has to change, and so does every other caller of `w`. Those probably exist in other ad listeners, and I still need to search the project for them. A test should check that a listener sends exactly one session through vUUw3 and then closes the channel with null, on both the error path and the success path.